The second editing screen still depends on opaque helpers. The image's touch handling is wired up through an unclear static call in an ads package, and the save-and-preview work runs through a class named only `r`. Anyone reading or changing the screen cannot tell what either does without digging. Both should be reachable under descriptive names, with behaviour unchanged: the image still responds to touch, and saving still writes the picture and opens its preview.

Today `Hill_SecondEditing_Screen` calls `xk1.n(echoImagesView)` at the end of setup. It probably just attaches a touch listener, which is what I want to express directly. The better fix is to have the screen call `echoImagesView.setOnTouchListener(...)` with a named listener, `ImageTouchListener` in the `editor` package, rather than keep going through a static helper in `com.google.android.gms.internal.ads`. I still need to check that the listener is a faithful move of whatever `xk1.n` installs, so pinch and drag on the echo image keep working. Save (case code 8) runs `new r(this, 8, handler)` on a single-thread executor. `r` handles codes 7 and 8 with a main-looper handler, so I'm moving it to `app.editor` as `FileTask` with the same constructor.

Renaming `r` means `Hill_Main_Screen`'s code-7 unpacking call changes too, and its `g.r` import goes. The executor/handler pattern and `shutdown()` stay. A test should confirm both codes still dispatch correctly and that the echo image still responds to touch after setup.